LiveDataManager exposes the signed-in user's own room twice: once as the function getSelfRoom() and once as a selfRoom property that only forwards to it. This duplicate should go, so that callers, including RoomSetupActivity, reach the self room one way.

Today, in LiveDataManager, selfRoom is a property with a custom getter returning getSelfRoom(). Each read builds a new Observable, just like a function call, so the property adds nothing but a second name. RoomSetupActivity uses that property in two places. One is the save flow, where updateRoom() is followed by a flatMap that refetches the room. The other is the initial load, where a 404 means the user has no room yet. I'm dropping the property and calling getSelfRoom() directly, rather than keeping the property and removing the function, because the neighbouring API in the same class is function-style (getRoom, startLive).

The behaviour is the same, since the getter only delegated. Any other users of selfRoom elsewhere in the project probably need the same edit, and a build will catch any I miss. Existing tests on the setup screen's load and save paths, including the 404 empty-form case, should pass unchanged. It is worth having one that pins the refetch after save.